The pets activity view model no longer lines up with the user repository, which now exposes the saved user detail through a function call rather than a property. Its HTTP-error navigation command also allows a null second value that callers should never need. Both should be tightened so the screen builds and behaves as before.

The view model's init block reads `userRepository.savedUserDetail?.createdDateTime` into `profileCreatedDateTime`. The other callers are moving to `getSavedUserDetail()`, and `SettingsViewModel` makes the same change, so the repository probably now declares it as a function and property-style access will fail. I switch to the call and keep the safe call. If no user is saved, `profileCreatedDateTime` stays null, which the comment already promises. `ActivitiesFragment` needs to read `profileCreatedDateTime` with property syntax rather than calling `getProfileCreatedDateTime()`, since it is a Kotlin property and Kotlin code cannot call its getter by name.

I am also narrowing `httpExceptionNavigationCommand` from `Triple<Int, Int?, String?>` to `Triple<Int, Int, String?>`. Every place that sets this value has to supply a non-null Int, and I still need to check those sites and any observers that null-check the second element. A test should cover two cases: a repository that returns no user should leave the date null, and a saved user should supply its `createdDateTime`.